Two tests in JobsTest repeat the same six-line walk-up-to-Lan sequence. Each one goes back to the world, holds the arrow keys toward Lan's button, and presses fire. Because the steps are copied, a change to how the player reaches Lan has to be made in both places, and the copies can drift apart. Each test should get Lan's panel open the same way, without the duplicated steps.

Right now walkingUpToLanAndFireShowHerPanel and lansFashionItemIsBoughtByTheButtonOfItsPopup each start with the same block of steps. It calls Phone.backToWorld and takes Lan as the first entry of WorldScreen.players. It computes dx and dy from AppContext.player. It holds -4 or -3 for abs(dx)/4 steps, then -2 or -1 for abs(dy)/4 steps, and finally presses -5. I'll pull this into a static helper in the same class and have both tests call it. The movement logic stays identical, so the tests behave exactly as they do now. Each test keeps its own waitFor, and the conditions differ: the first also checks that QuickSlotPanel.chatLog.name is "Lan", and the second only checks for MessageHandler.playerInfo.

PlayerInfoTest went further: openLan now also waits for the panel itself. I'm not doing that here, because the two JobsTest waits check different things. Putting one wait into the helper would either weaken the first test's check or add a redundant second wait. So the helper only moves and fires, and each assertion stays at its call site. It declares throws Exception, like the Phone calls it wraps. No new test is needed. Both existing tests should still pass unchanged, since they already cover the movement sequence.